The callback parameters in the video gift plugin are named `i` and `i1`, which says nothing about what they hold. This makes the event handling and the surface size callback hard to read and review. They should be given descriptive names, with no change in behavior.

Two anonymous callbacks carry meaningless parameter names. In the `SurfaceTextureListener`, `onSurfaceTextureSizeChanged(SurfaceTexture, int i, int i1)` receives a width and a height. In the `VideoGiftPlayer.EventListener`, `onVideoEvent(final int i, int i1)` receives an event code. That code is put into the result map under "code" and is switched on against constants like `GiftPlayerEventCode_playSuccess` and `GiftPlayerEventCode_fileNotExist`. The second int's meaning is unclear from what I can see, so a neutral name like `param1` is more honest than guessing.

This is a rename only. I rename them `width`/`height` and `eventCode`/`param1`, and update every reference inside the event callback: the `data.put("code", ...)` call and the `switch` head. The `final` modifier on the first event parameter stays, because the anonymous inner code may capture it. I still need to check that nothing later in the switch body refers to `i` or `i1`. If something does, that use must be renamed too or compilation breaks. No tests should be needed beyond a build and the existing playback behavior staying unchanged.